The learning screen loads and displays items through a reactive pipeline whose types and methods have meaningless names, such as a loader type called d.a_2 and operators named a, b and e. Nobody can tell what threading or error handling it does, and the quiz screen is moving to standard RxJava at the same time. The learning screen should use the same readable reactive API and keep its current behaviour: load off the main thread, update views on the main thread, and report errors without crashing. It also has to compile against the helper classes it uses, several of which now have new method names.

Today this fragment declares four loaders, studyLoader, reviewLoader, boardLoader and talkLoader, as d.a_2<CategoryItem>. Each one is built by createLoader from an emitter lambda that calls e.a_ with an item from studyController's model, plus an error action. createLoader wraps a created source in d.a.a.a_2.a(this, …), then chains b(d.i.d_2.b()), two b calls that run openCategory and refreshCurrentItem, and then a(onErr) and a(d.a_2.a()). The loaders are started with .e(). From the names alone I can't tell what each call does. I can only infer it from where the calls sit: scheduling, side effects, error logging, then an empty fallback. That is the problem. The code can't be read or reviewed, and it no longer matches the QuizFragment pipeline, which is moving to rx.Observable.

I'll rewrite createLoader with RxJava 1 to match the QuizFragment version. It takes an Observable.OnSubscribe<CategoryItem> and an Action1<Throwable>. The chain is Observable.create(onSubscri), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnNext(this::openCategory), doOnNext(refreshCurrentItem), doOnError(onErr), and finally onErrorResumeNext(Observable.empty()). The emitter lambdas change from e.a_ to e.onNext, and the start calls change from .e() to .subscribe(). I could build this with a Subject or with fromCallable. I'm keeping create so the call sites match QuizFragment's createObservable and the four lambdas keep their shape. The quiz version also has a doOnTerminate hook to re-enable submit. The learning screen has no such step, so I leave it out.

Threading and errors need care. Because of subscribeOn(io), the model calls inside the lambdas run off the main thread: getCurrentItem, movePrev, moveNext and loadWithRetry. Because of observeOn(main), openCategory and refreshCurrentItem touch views on the main thread. Errors need onErrorResumeNext to stay last in the chain. The loaders are started with a bare subscribe(), and in RxJava 1 an error that reaches a subscriber with no onError handler is thrown as OnErrorNotImplementedException. With the fallback in place, showFirstInfo, showLastInfo, logDebug or ignoreError runs and the stream then completes empty. The emitters call onNext and never onCompleted. The old code did the same, and I'm not changing that here. The old chain also passed `this` into its first wrapper. Its role is unclear to me, and the new chain has no equivalent, so I should check whether anything relied on it.

Several collaborators have been renamed in the same effort, and this file has to follow them. wordController.reset becomes initViews, fixLetterSpacing becomes adjustTextSpacing, and bindItem becomes bind. Prefs.getBoolean becomes getBoolean2 for the action bar setting. AppSettings.getLearnLevelOrder becomes mapSoundGroup, the same helper QuizFragment and QuizViews now call. incrementConjugationAbbreviationCount becomes increaseConjugationAbbreviationCount. The WordDatabase.OnItemsCached callback method is now onItemsCached. For the guide dialog, NGDialogTextView.DialogCallback becomes Callback, and its methods are isButtonHidden, onButtonClicked and setupViews. The dialog's headerView and bodyView fields are now titleBar and contentContainer. isButtonHidden keeps returning false, as shouldDismiss did. I still need to check that each renamed method keeps the same meaning, not just the same signature.

The imports change to rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers. studyLoader stays public, because outside code may subscribe to it.

A test should check that each loader emits the expected model item. It should check that openCategory and refreshCurrentItem run on the main looper while the emitter runs on a background thread. It should also make the emitter throw and assert that the matching error action runs exactly once, that subscribe() does not throw, and that the stream completes with no items. The guide dialog should still hide its title bar and exit the activity when its button is clicked.